The data service connection exposes a "2"-suffixed bind/unbind pair alongside, or instead of, plain names, and this fragment still calls the suffixed form. The service lifecycle methods should have single, clear names that every caller uses consistently, so the connection API is easier to read and maintain.

KnowledgeFragment creates a DataServiceConnection in its view setup, builds a TicketFollowManager on it, and then calls bind2(). In onDestroyView it unsubscribes approvalSummaryTask, resolutionTask and resolutionProductTask from the provider and then calls unbind2(). The "2" suffix is unclear. It probably dates from when an older pair existed, and the plan is to settle on plain bind() and unbind() for the connection. This fragment needs only the renamed calls. The ordering stays as it is: bind after constructing the follow manager, and unbind after the unsubscribes, so onServiceBound still fires the initial load.

I could keep the suffixed methods as aliases, but that leaves two names for one behaviour. I'd rather rename them in DataServiceConnection and update every caller at once. Other fragments and activities probably call bind2() or unbind2() too, and the compiler will flag them. A test should check that binding still triggers onServiceBound and that destroying the view unbinds without leaking the connection.